The in-app web screen gives the pages it loads broad access: they can read local files from the device, and file-based pages can reach other origins. It also lets HTTPS pages pull in any plain-HTTP content. The screen should grant only what ordinary remote pages need, while typical sites keep rendering normally.

Right now the WebActivity setup turns on setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On IS_LOLLIPOP_OR_LATER it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. None of this seems needed for showing remote pages, so I'll switch all three file flags off. Content access stays as it is, and so do the zoom, JavaScript window and image settings.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets passive HTTP content such as images load on HTTPS pages, so sites with a few stray HTTP assets don't visibly break.

The one edge case is anything that loads local pages. I believe file:///android_asset URLs still work with file access off, but I need to check the callers of this activity for other file:// URLs. A test should confirm the WebSettings values after setup, that a bundled asset page still loads, and that an HTTPS page with HTTP images still renders.